In the BLE gateway Wi-Fi setup path of BleScanObserver, the SSID and passphrase pulled from the gateway sit in locals called str2 and str3. The names say nothing about what they hold, so the credential hand-off to setWifiAsync is hard to read and review. They should carry descriptive names, and behavior must not change.

Right now, inside the try block, the code gets bleGateway from the device setup view model and null-checks it. It reads getSsid() into str2 and getPassphrase() into str3, runs Intrinsics.checkNotNull on each, and passes them to gatewayScanViewModel.setWifiAsync with the gateway and a 1000L delay. Any exception falls through to the catch, which reads getWifiSsid() into str4. With str2 and str3, a reader has to trace back to the getters to know which argument is the SSID and which is the passphrase. That makes it easy to miss a swapped order.

I'm renaming the two locals to ssid and passphrase. Their declaration order, the null checks, the argument order and the 1000L delay all stay the same, so runtime behavior is unchanged. A null from either getter still throws from checkNotNull and lands in the catch. I'm leaving str4 and the other numbered locals in the fallback alone to keep this change narrow. They probably deserve the same treatment later. Because the new names are locals, nothing outside this block needs updating. Any test would only need to confirm that setWifiAsync still receives the SSID first and the passphrase second.